After a user logs in from the home screen, the name in the right-hand menu should update. The home screen checks for a hard-coded request code that may not match the login flow. The login screen also mixes up its own request code with the registration result. Each screen should react only to the result it actually asked for.

In FragmentHomeActivity.onActivityResult, the right menu's user name is refreshed only when requestCode equals the literal 1 and the returned Intent carries extras. Nothing ties that 1 to the code used when LoginActivity is started for a result. If the two differ, or one changes later, the name silently stops refreshing. I'll compare against LoginActivity.LOGIN_REQUESTCODE instead, so the home screen and the login screen share one definition. I'll also fix the comment to say it is a returning login that triggers the refresh. The data and extras null checks stay as they are.

I still need to check that every place starting LoginActivity for a result from this activity passes LOGIN_REQUESTCODE. Otherwise the refresh will still be skipped. On the other side, LoginActivity currently uses LOGIN_REQUESTCODE to detect a return from registration. That overloads one constant for two meanings. I'll switch that check to RegisterEmailActivity.REGISTER_REQUESTCODE and confirm registration is launched with that code. A test should show that a login result with extras refreshes the right-menu name. It should also show that a result with another request code, or with null data, leaves the name alone.